The order filter screen builds its query from the first filter list, and it misbehaves in several ways. It crashes when that list is missing or empty. Unchecking an option in one group can remove a selection from a different group that happens to share an option id. Changing the choice in a single-option group can leave the old choice behind, so one group sends several options. Already-applied selections are matched loosely as text, so the wrong entries can be treated as present. Each group should contribute at most one exact filter/option pair, and the screen should not hold on to its view after it is destroyed.

The query loop walks `list[0].filterData.list` and maintains `jsonArray` as a set of `{"filterId", "optionId"}` objects. The loop condition is `i < list?.get(0)?.filterData?.list?.size!!`, so a null list or null inner list throws on `!!`, and an empty `list` throws on `get(0)`. `clearData` has the same `get(0)` problem. I'll make both tolerate a missing first element: `getOrNull(0)` in `clearData`, and a loop bound that falls back to 0. The indexed `get(0)` and `list!![0]` calls inside the loop body can stay, because the body only runs when the bound is above zero.

In the "SS" branch, each option not marked "1" has its matching entries deleted by comparing only `optionId`. Option ids are not unique across groups, so unchecking "1" in one group also deletes another group's "1". That deletion also has to check that `filterId` equals the current group's `filterId`. The duplicate test after it is `jsonArray.toString().contains(filterId) && ...contains(optId)`. That is plain substring matching over the whole array. A filterId of "1" matches "12", and the two halves can be satisfied by two unrelated entries. I'll replace it with a small helper that walks `jsonArray` and returns true only when one entry has exactly that filterId and that optionId. The other branch uses the same helper.

The other branch has worse logic. It treats the selection as present if the serialized array merely contains `optId`. It then deletes every entry whose optionId equals `optId`, from any group, which removes the choice it just said it had. When nothing matches, it appends a new entry but never clears the group's previous choice, so switching options piles up entries for one group. I'll invert the cleanup in the "already present" case. It will delete this group's entries whose optionId is not `optId`, keeping the current pick and dropping stale ones. In the "new" case, it will first delete all of this group's entries and then append. Either way the group ends up with one entry, which matches what the loop's comment says it should produce.

I could have tightened the string matching with quotes or a regex. But the array is already structured JSON, and comparing fields on each object is simpler and cannot confuse neighbouring values. The helper uses `optJSONObject` and `optString`, so a malformed element is skipped rather than thrown on. Its `filterId` parameter is nullable. A null group id will simply never equal an entry's string, so the helper reports no match. The existing removal loops still call `getString("optionId")`, and I'm leaving those as they are.

Separately, `onDestroyView` only calls super. The fragment probably keeps a nullable `_binding` backing field, so I'll clear it there. That way the fragment does not hold onto a destroyed view hierarchy. Other uses of `binding` after destruction probably deserve a quick look.

Tests should pin down several cases. An empty or null `list` must not throw in either `clearData` or the query builder. Two groups that share an option id must stay independent when one is unchecked. Switching a single-choice group from one option to another must leave exactly one entry for that group with the new option. When filterId "1" is being checked, entries with filterId "12" or option "10" must not count as a match. Reselecting the same option must leave `filterQueryUpdated` at 0 and the array unchanged.